The rounded image view carries more than it needs: a custom radius attribute, three constructors and the code that reads styled attributes. All we want is a fixed 8dp corner radius, which becomes a circle when the radius exceeds half the short side. It should be trimmed to that, so it reads as simply as the other small utility views being tidied alongside it.

Right now RCImageView keeps a `radius` field that defaults to 8dp. The three-argument constructor overwrites it from the `rcRadius` attribute through `obtainStyledAttributes`, and the one- and two-argument constructors chain down to that one. The radius is then used by the outline provider, which clips both the image and the background. Every use we care about is probably inflated from XML with the default radius, so the attribute lookup, the `TypedArray` handling and the extra constructors are dead weight. I'll keep only the `(Context, AttributeSet)` constructor, call `super(context, attrs)`, and compute the 8dp value as a final local that the anonymous `ViewOutlineProvider` captures. That makes the field unnecessary. I'm not swapping in a constant or a setter, because nothing needs to vary the radius. The outline logic stays as it is, so the behaviour at 8dp, including turning into a circle on small views, doesn't change.

The `R` and `TypedArray` imports go away. Before this, I still need to check three things. Does any layout set `rcRadius`? Does the styleable declaration in the attrs resources need removing? Does anything construct the view in code with only a Context? Without the one-argument constructor, that would no longer compile. A quick check is to inflate a layout that uses the view and confirm the corners are still clipped at 8dp.